In PhotoEditAdapter, and in the other image adapters, the Glide transformations are imported under the unclear aliases g_2 and c_2. That makes the photo loading hard to read and review. The code should use the real class names so anyone reading it can see it center-crops and rounds corners.

In PhotoEditAdapter's bind, the photo is loaded with transform(g_2(), c_2(itemSize, 0)). Those names are import aliases for Glide's CenterCrop and wasabeef's RoundedCornersTransformation. The same aliases repeat across ImageGridAdapter, LiveBriefHolder, AdsAdapter, LiveCardHolder and others. LiveCardHolder also aliases ContextCompat and MultiTransformation, and SearchFriendAdapter aliases Glide and RequestOptions. Nothing conflicts with the real names, so the aliases add nothing. In ChatMessageAdapter2 they sit awkwardly next to the RoundedCornersTransformation it already spells out in full.

I'll drop the aliases and call the classes by their own names. I won't add a shared helper that wraps the transform. Each call site passes different radii, and some use MultiTransformation or a TOP CornerType, so pulling them together would be a separate change. Behavior must stay identical: the same transformation order and arguments, and the same request options (skipMemoryCache and DiskCacheStrategy.NONE here). The only check needed is that everything compiles and loads images as before. I'll also update the AdsAdapter comment that names c_2.